ReauthBlockerTracker still attaches the shared re-auth params to its blocker and cancel tracks by passing each track into a standalone addReauthParams helper. The helper is now called on the track itself, so both methods need to follow that form and keep compiling, sending the same data.

Right now trackBlocker and trackCancel build a Melidata track, pass it as the first argument to addReauthParams along with reauthModsId, operationId and reauthMethod, then add blocker_type as REMOTE_TRACES_WEBVIEW and send. The helper has probably become an extension on the track builder type, so the old free-function call with the track as the first argument no longer matches. I'm switching both call sites to call addReauthParams on the track, keeping the same three values in the same order. I'm not adding a local wrapper that keeps the old form, since that would just hide the new API.

The blocker_type data and the send call stay as they are. I still need to check that the extension is imported or lives in the same package, and that the view-track and event-track builders both have it. A test should check that both tracks still carry reauthModsId, operationId, reauthMethod and blocker_type.